There is no way for a user to reach their own profile from inside the app. The settings screen shows who is signed in, but tapping that line does nothing, so the profile can only be opened through the sydato://profile link. Tapping the "signed in as" line should open the signed-in user's profile. When nobody is signed in the line should do nothing. The profile tests should reach the profile the way a real user would: from the home screen's menu, into settings, then a tap on the account line. That way the tests cover the path users actually take.

In GuidebookOptionsActivity, `update(CurrentUser)` sets the `account` TextView to either SIGNED_IN_AS or NOT_SIGNED_IN. It also shows or hides the edit-settings and sign-out rows depending on whether someone is signed in. The account line itself has no click behaviour. Meanwhile, UserProfileJobsTest's `open()` builds an ACTION_VIEW intent for sydato://profile and checks that it resolves to UserProfileActivity. It then launches the activity directly. So the tests only exercise the deep link, not any navigation inside the app.

I'll keep one `View.OnClickListener` field on the activity that calls `UserProfileActivity.start(GuidebookOptionsActivity.this)`. I'll attach it in `update`, setting it when the user is non-null and clearing it with null otherwise. Doing this in `update` rather than once in onCreate matters. The observer fires on sign-in and sign-out, so the line becomes tappable or inert as the state changes. A listener set once would also need a null check inside onClick. Setting the listener back to null after sign-out keeps the NOT_SIGNED_IN line from opening an empty profile. The settings activity needs to import UserProfileActivity, and the class comment should mention that a tap opens the profile. I'm assuming `UserProfileActivity.start(Context)` works as a plain launch that doesn't rely on the sydato://profile data. That still needs a check.

For the test, `open()` should launch DiscoveryActivity and click R.id.menu. It then takes the latest popup from ShadowPopupMenu and selects R.id.settings. The popup is a support-library PopupMenu, so the test casts and calls `onMenuItemSelected` to trigger the item. From there, `Servers.next` takes it to GuidebookOptionsActivity, the test clicks R.id.account, and `Servers.next` takes it to UserProfileActivity. `open()` can become static and declare `throws Exception`. The Intent and Uri imports go, and the class javadoc should describe the new entry path.

The test fixes the full navigation chain. If a later change breaks the menu item, the settings screen, or the account click, every profile test fails at `open()`. That is what I want, because these tests describe reaching one's own profile. Ada is signed in for these tests, so the listener is always attached here. The signed-out case, where the line is not clickable, would be worth its own check in the settings tests.